The tablet control surface is out of step with the shared surface and profile classes. It still uses older names for the button state setter, the port manager's connection bits, the record icon, the DAW profile field and the fader scaling field, so it no longer builds against them. Two function codes, 8448 and 8449, should open the demo dialog and the intro slides; today they switch the MIDI relay on and off. The tablet should build again and behave like the other surfaces: transport, fader-status, shift, alt and scrub buttons light correctly, and the port indicators reflect connection state.

The tablet view drives its buttons through a mix of setState and setStateValue on TitledButton and TransportButton. The base surface already calls applyState(state, color) on the same widget types, for example in its default-colour branch and its cAct 1 branch, where -1 as the colour means "leave the colour alone". I'll use applyState everywhere in the tablet as well: the fader status loop, the transport branches for codes 500, 501, 503 and 505, the stop button, the shift and alt toggles, the scrub learn states 0, 1 and 2, and the reset loop over faderValues. Each call keeps its current arguments, so the colour handling stays the same, including the play and stop pair that pass colors[3] or colors[8] explicitly. One thing needs a look: the fader loop used setStateValue and not setState. I need to confirm applyState also redraws properly there, and that blink() still fires afterwards on top of it.

The port indicator block reads portManager.flags when bit 0x10000 of midiInPort2 or auxSession is set. The comment describes those bits as the connect callback flags, with bits 0–1 for port 1 and bits 2–3 for port 2. The port manager now exposes this as connectedMask. I'll keep the masks 3 and 0xc and the 32-or-0 result exactly as they are. Only the field changes.

For recording, the idle case already uses ObjectTunnel.recordIdleIcon, but the active case still reaches for a drawable resource directly. Switching it to ObjectTunnel.recordIcon keeps the two states coming from one shared place. That matters if the icons are tinted or swapped centrally. The colour rule underneath stays as it is: the button's own fill colour, unless that is white, in which case colors[9].

The profile was called daw in onTimecode and in the function-key path, and dawProfile everywhere else. I'll use dawProfile throughout. DawProfile gains a setFeatureEnabled that forwards to setFlipped, so key 317 keeps toggling the feature when hasFeature(1) reports it. onTimecode calls formatTime without a null check, both before and after the rename. That is worth checking against when timecode can arrive before a profile is set. The fader scaling assignment becomes valueRange, still 51.2 for DAW type 3 and 102.4 otherwise. I need to confirm that valueRange is the field the fader code actually reads, so the halved range for type 3 still takes effect.

Codes 8448 and 8449 currently call enableMidiRelay and disableMidiRelay. They should call showDemoDialog and showIntroSlides instead. That is a real change in behaviour, not just a rename. If anything else sends those codes expecting relay toggling, it will now open dialogs. I should search for senders of 8448 and 8449 before changing this, and make sure both methods can be reached from TabletView.

For tests, the build is the first check. After that: a transport message for 503 with state 1 should light play with colors[9] and call applyState(1, -1). The record branch should use recordIcon when active and recordIdleIcon when idle. With bit 0x10000 set on midiInPort2, indicator 0 should show 32 exactly when connectedMask & 3 is non-zero; with it set on auxSession, indicator 1 should show 32 exactly when connectedMask & 0xc is non-zero. Codes 8448 and 8449 should open the demo dialog and the intro slides, not touch the relay. For the fader scaling, a type 3 profile should give valueRange 51.2 and any other type 102.4.